UploadServiceConnector does not compile because it refers to the deploy-type enum through a dollar-sign name that Java source cannot resolve. It needs to build again, and the restart toast should still appear only in Test deployments.

Today UploadServiceConnector imports HubbleConstants$HubbleDeployType. showRestartToast compares HubbleStatisticsSDK.deployType against that name's Test value and shows the "restarting" toast when context is non-null. HubbleDeployType is a public enum nested inside HubbleConstants, with the values Test, Beta and Release. Java source reaches a nested type with a dot, so the compiler cannot resolve the dollar-sign name and the file fails to build.

I could import the nested enum directly. Instead I import HubbleConstants and write HubbleConstants.HubbleDeployType.Test, because UploadService already imports HubbleConstants the same way. The condition itself stays the same. I still need to check two things. First, that HubbleStatisticsSDK.deployType is declared with this nested enum type. Second, whether other classes use the same dollar-sign form, so I will grep for them. A test should pin down three things: the toast shows for Test, it does not show for Beta or Release, and it does not show when context is null.